The text-drawing helper takes its alignment as a bare integer, and callers pass numbers such as 12, 18 and 33. Nobody can tell from a call which corner or centre the label is pinned to without working out the bit values against the helper's internals. That makes the overlay labels in the layout-marking, hierarchy and small-click-area views hard to review and easy to get wrong. I want each call to say its horizontal and vertical alignment by name, and I want every label to keep drawing exactly where it does today.

In this view, drawTextVAligned is called three times with literal flags. The size label goes to the bottom-right corner when isLeftCornerSameParent is true and to the top-left otherwise. The margin and padding labels sit at the centre of their strip, nudged by arrowOffset. Inside WoodpeckerUtil the flag is a bitmask. 0x10, 0x20 and 0x08 select top, centre and bottom vertically, tested in that order. 0x01, 0x02 and 0x04 select centre, left and right horizontally. So 12 is bottom plus right, 18 is top plus left, and 33 is centre plus centre. The numbers are correct, but nothing at the call site says so.

I'll add a small TextAlign holder in the misc package with H_CENTER, H_LEFT, H_RIGHT, V_TOP, V_CENTER and V_BOTTOM set to those same bit values. Callers then OR one horizontal and one vertical constant together. I prefer this to an enum or a pair of parameters because it keeps the int signature and the existing bit tests inside drawTextVAligned. That keeps the change mechanical, and no drawing logic moves. The helper's own tests switch to the named constants as well, so the values live in one place.

The same cleanup applies to HierarchyView, which uses 33, 34 and 10, and to ShowSmallClickAreaView, which uses 33. Each needs the import. The main risk is a constant whose value differs from the old literal, which would silently shift a label. A test should pin that the six constants equal 0x01, 0x02, 0x04, 0x10, 0x20 and 0x08. It should also check that the combined flags for the cases used here still resolve to the same Paint.Align and baseline offset that the literals gave.